When the design list fails to load or comes back without any options, the Smarttok design selection screen crashes in the background load. It should survive an empty load, leave the sticker draft's maximum count as it was, and let the normal failure reporting tell the user.

In the background load of SmarttokDesignSelectActivity, I assign the configLoader.products reference to loadedDesigns. Then I set stickerDraft.maxCount to the index of configLoader.options.get(0). If the load failed or returned nothing, options is empty, so get(0) throws on the background thread. onPostExecute never gets the chance to handle the failure. The Sticker and Tincase design screens have the same shape of code and need the same treatment.

The smallest fix is to read the first option only when options.size() is greater than 0, and otherwise leave maxCount untouched. I could set some fallback number instead, but no such value appears anywhere, and leaving maxCount as it is keeps the screens consistent. I still need to confirm that onPostExecute really detects the empty or failed load from loadedDesigns or the loader state and shows an error. A test should cover three cases: an empty options list does not throw, maxCount keeps its earlier value, and a non-empty list still takes index from the first option.